The internal ad and logging types still carry a leftover "2" suffix: Ad2, AdView2 and Logger2. Nothing else competes for the plain names, so the suffix only adds noise and makes readers wonder whether an older version still exists. Rename them to Ad, AdView and Logger and update every reference across the SDK. Behaviour must not change.

Today AdContainerView implements AdView2 and also takes its delegate as an AdView2, which defaults to DefaultAdView(context). Its showAd override accepts an Ad2 together with TrackingData. Its KDoc has to link the interface by its full path, io.oblatec.internal.webview.AdView2, with the display text AdView. On the logging side, the OMID classes take a Logger2, and AppLogger implements Logger2. These are OmidJsProviderImpl, OmidSessionFactoryImpl, OmidSessionImpl and VerificationResourceProviderImpl. The suffix carries no meaning, so I am dropping it rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. In this class the change touches the two imports, the supertype, the delegate parameter type and the showAd signature. The KDoc can then become a plain [AdView] link, because the import now resolves that name.

This is a pure rename, so the risk is a missed reference or a clash with an existing type of the same name. I still need to check that no other AdView, Ad or Logger is in scope in these packages, for example an Android or library class that could shadow the new names. Every implementer and caller of the three types has to move at the same time, including test fakes and mocks. AppLogger's declaration also gets normal spacing around the colon. The real check is that the project compiles and the existing tests pass unchanged. No new test is needed, because no behaviour changes.